The request tags passed to MyObserver and MyPayResultObserver are bare integers like 1006 and 1007, repeated across BuDanDialog, MenuActivity, BuDanService and the other dialogs. The sender and the result() handler must agree on these numbers, but nothing shows what they mean or guards against a mismatch. Each tag should have one readable, shared name so that senders and handlers stay in step.

In BuDanDialog the member-card branch ("联拓富会员卡" or "微信会员卡") subscribes the CRMSupplyOrderForQT observable with tag 1007. The Alipay and WeChat branch subscribes TList with tag 1006. result() then checks rNum against the same two literals to decide whether to call addPayDialog or hyDialog. The same numbers show up in MenuActivity's switch and in BuDanService. A typo in any one of these places would send a reply to the wrong handler or drop it with no warning. Comments elsewhere also explain what "1006/1007" mean, which is a sign the numbers can't be read on their own.

My plan is to refer to constants on HttpUtil, since HttpUtil already builds these requests and every caller imports it. That is a better home than a private constant in each dialog, which would just copy the literals around. The constants are SERACH_ORDER_PAY for the third-party record query and SERACH_ORDER_PAY_MEMBER for the member query. I'll keep the SERACH spelling to match the names used elsewhere. The values must stay 1006 and 1007, and the other tags (CARD_PAY, GET_PAY_RESULT, QIANTAI_RFCOUPON, GET_PAY_CONFIG, SERACH_ORDER_PAY_STATUS, AD_PIC) must equal their old literals, so that untouched code still matches. They also have to be compile-time constants so MenuActivity's case labels still compile. A test should check that each constant equals its former number and that BuDanDialog.result() still routes each reply to the right branch.